This code still reaches into Guava's Futures helpers for trivial operations, such as returning an already-completed null result. The aim is to stop depending on Guava's Futures utility class for these cases, so the Futures dependency can be dropped across these files without changing behaviour.

In TaskStep's apply switch, one branch falls through to Futures.immediateFuture(null) when no update is needed, while the other branches return whatever CacheConfig.update produces. That null result is the only use of Guava's Futures in this file. Related code, such as MddEventLogger, is moving from Futures.transformAsync and Futures.addCallback to project-local equivalents, so this file should follow the same pattern. I'll return a shared, already-completed null future, CompletedFuture.NULL, and drop the Futures import. MoreExecutors, FluentFuture and ListenableFuture stay imported.

The shared constant still needs a check: it has to implement ListenableFuture, report as done, return null from get, and run listeners added later right away, because callers may chain on it. A test should drive this branch and assert that the returned future is done, yields null, and fires an attached listener. It should also confirm that case 19 still delegates to update with SettingsUpdates.RESET.